Screens navigate by calling selectScreen with bare integers such as 2, 5 or 7. Nobody can tell which screen a number means without looking up how Root assigns indexes, and renumbering silently breaks navigation. Each call should name its destination screen instead.

In Wizard2 the back button calls myRoot.selectScreen(5), and the confirm handler calls selectScreen(7). The confirm handler runs after writing groups.tac, and it then casts getScreen() to Wizard3 and calls initGroupIndex. That cast only works if 7 really is the Wizard3 slot, and nothing in the call says so. The same pattern runs through Login, Splash, Room, Program, the Expert screens, PowerKWH and others, all using literals for the main screen, login, mobile and so on.

I'll use named constants in a shared Define class in the heating_temple1 package, such as Define.WIZARD1 and Define.WIZARD3, and import it in every screen. An enum would force a change to selectScreen's signature in Root. Constants keep the int values, so behavior stays identical as long as each constant equals the old literal. Root's registration order still needs a check against these values. A test should assert that each constant maps to the expected screen class, especially WIZARD3 to Wizard3, so the cast stays valid.